The store list screen is out of step with the rest of the app. It still uses the old network check, the old toast accessor, the old store item type, the old location event type and the old view interface name, all of which other code has moved away from. It also never registers with EventBus. Its location event handler therefore never fires, and the screen does not react when locating starts, fails or succeeds. The screen should use the current shared helpers and types and receive location events. It should also cope with a missing store list as well as an empty one.

The activity is built on `BaseActivity` and parameterised by `IStoreListView`. Its `@Subscribe fun onLocationStateEvent` takes a `LocationStateEvent`. It checks connectivity through `NetWorkUtils.isNetWorkActive`, shows messages through `ToastUtil.getInstance()`, and receives stores as `List<StoreListItemModel>`. Nothing in the activity calls `EventBus.getDefault().register(this)`. The new `BaseActivity` only sets up the toolbar, search box, content, error view, floating button and presenter, and I see no EventBus registration there. So the annotated handler is dead. The location helper can post start, failure and success events, but this screen never learns about them. It never leaves its initial state and never shows the failure view when locating gives up.

Other callers are already moving off `NetWorkUtils`. `FileUploader` and `QuestionDetailPresenter` call `CoreHttpUtil.INSTANCE.isNetWorkActive`, and `CoreDownloadManager` calls `CoreHttpUtil.isNetWorkActive`. From Kotlin the object method is reached directly, so I use `CoreHttpUtil.isNetWorkActive(ctx)` in `startLocation`, in the permission path and in the address toast. Java callers use `ToastUtil.Companion.getInstance()`, which means the Kotlin side reads `ToastUtil.instance`. I switch every toast call to that form. The view interface becomes `StoreListView`, the store type becomes `NearbyStore` from the `d` package, and the event type becomes `LocationEvent`. These renames touch the class header, `createPresenter`, `setStoreListData` and `onItemClick`. `StoreListPresenter`, `StoreListAdapter` and the location helper have to agree on the same types, and I still need to check each of them.

For EventBus I register in `onCreate` right after `super.onCreate`, and before `requestLocationPersimmions()`. If permission is already granted, locating can start almost at once, and a start or failure event posted before registration would simply be lost. I considered registering in `onStart` and unregistering in `onStop`. However, the handler's failure branch drives UI state that should still be right when the user comes back, and the existing cleanup of the Baidu map is in `onDestroy`. Pairing register and unregister with the lifecycle methods that already own location setup and teardown keeps them in step. I unregister in `onDestroy`. EventBus rejects a subscriber that has no `@Subscribe` methods, but this class has one, so registration is fine. Registering only once in `onCreate` avoids the double-registration exception.

`setStoreListData` now accepts a nullable list. If the presenter hands over the data field of a response directly, a null must not crash. I treat null like an empty list: hide `store_list_recycler` and leave the adapter's previous data untouched, as the comment already says for the empty case. A non-empty list still goes through `mAdapter?.setStoreListData`.

I am not changing the back-press logic or the `Fresco.c().a()` call, which has an unclear name. The same goes for the event type numbering (0 started, 1 failed, 2 located), the rule that a failure with a message shows it and opens `LoginActivity`, and the `event.gaveUp` check for a failure without a message. Only the type names and helpers around them move.

A test should pin down several things. First, posting a `LocationEvent` to the default bus after `onCreate` reaches `onLocationStateEvent`, and no longer does after `onDestroy`. Second, a failure event with a message shows the toast and starts login. Third, a failure without a message shows the error view only when `gaveUp` is set. Fourth, `setStoreListData(null)` and `setStoreListData(emptyList())` both hide the recycler without touching the adapter. Fifth, with the network inactive, `startLocation` shows the retry toast and the error view instead of starting `LocationHelper`.